Our Robolectric job tests check and answer pop-ups by grabbing whichever alert dialog was opened most recently, anywhere in the app. A check can therefore read or tap the wrong pop-up: a progress spinner, or a message left over on the hub after the question screen pops its own. Tests should instead say which screen's pop-up they mean, and fail plainly if that screen has none. The same helpers are also duplicated across the barcode, photo and offline survey tests. One shared way to open a survey's hub and to read and answer a screen's pop-up is wanted.

Today the offline survey tests lean on two statics borrowed from BarcodeTest. dialogMessage reads the message of ShadowAlertDialog.getLatestAlertDialog(). tapDialog clicks a button on that same dialog and idles the main looper. PhotoSurveyTest has its own private message() with the same body, and its choose() inlines the same click-and-idle. The offline test also keeps a private open(list, subject), which does tapSurvey followed by nextScreen, and BarcodeTest.openHub repeats that. So there are three copies of one idea, and all of them ask "what is the newest alert in the process?" rather than "what is this screen showing?"

That global question is the weak point. In the audit flow the question screen shows its thank-you alert. After returnTo(hub, question) the hub shows the upload result or NO_WIFI. The waitFor polls keep re-reading "latest" while background work runs. If an upload shows a ProgressDialog, probably an AlertDialog subclass, then "latest" can be the spinner, or a dismissed dialog from the other screen. A poll can then spin until timeout, or an assert can pass against the wrong screen. The test text hides this because it never names the screen it expects the pop-up on.

I want JobTest to own helpers that take the screen: message(screen) and tapAlert(screen, button), plus hub(list, subject) for opening a survey's hub. The finder should walk the shown dialogs that ShadowDialog knows about. It should keep the AlertDialogs that are not ProgressDialogs and are still showing, and whose context, once unwrapped through ContextWrapper layers, is the given activity. Then it takes the newest one. Unwrapping matters because a dialog's context is often a ContextThemeWrapper around the activity. I should check whether screens hosted in the Tabview ActivityGroup build dialogs on the parent's context. If they do, matching by owner needs to allow for it. When nothing matches, the helper should fail with a clear message naming the screen, not throw a null pointer. The tap keeps the looper idle after the click, as tapDialog does now. I could instead just filter ProgressDialogs out of the global "latest". That fixes the spinner case but not the cross-screen case, and it still lets a test read the wrong screen without noticing.

Here the calls switch over. The thank-you and "Please enter your answer." alerts are read and tapped on the question screen. The upload success and NO_WIFI alerts after returnTo are read on the hub. The commute path is different: there the question screen itself shows NO_WIFI and then finishes. The gallery-or-camera choice in pickPhoto is tapped on the hub. The private open goes away in favour of hub(list, subject).

Elsewhere, BarcodeTest drops tapDialog, dialogMessage and text. text is still called there, so it has to live in JobTest too. openHub becomes placeAt plus hub(openSurveys(home), subject), and its imports of Looper, MySurvey and ShadowAlertDialog go. chooseBarcode and the delete confirmation use tapAlert and message on the hub and the view-all screen. PhotoSurveyTest loses its message(), its choose() uses tapAlert on the hub, and its inline tapSurvey/nextScreen pair becomes hub(...). Its waitFor keeps reading the hub.

The flows themselves stay as they are, so the tests pin down the same things. That means the exact message texts on the right screen, isFinishing on the screens, upload counts and payloads, and the badge count. What gets stricter is where each alert must appear. A wrong owner, or a spinner taken for the result, now fails at once instead of being hidden. I'll run the three suites to confirm that each alert really belongs to the screen each call names.